Some dialogs, like the withdrawal PIN prompts, the version-update question and the template manager, still use plain Swing option panes and JDialogs instead of the application's own dialog toolkit. They look out of place, block the event thread, and bypass the tool's modal handling. These should become toolkit dialogs shown through the tool. That needs a way to show an informational message with a custom title and a yes/no question, optionally with extra input fields under the message, reporting the answer asynchronously.

Today DialogBox offers showErrorMessage. It builds a MessageDialog titled "エラー" with a single OK button, passes it to tool.showBox, and ignores the close callback. Because toolkit dialogs return through a callback rather than blocking the way JOptionPane does, callers that need "OK, then continue" or a yes/no answer have nothing to hook into. So I generalize showErrorMessage into showMessage with a title and a by-name onClose that runs from the showBox callback, and keep showErrorMessage as a thin wrapper that passes a no-op.

For questions I add showQuestion, which takes a title, message, an optional body Compo, and button labels defaulting to "はい" and "いいえ". The PIN form can pass "OK" and "キャンセル" and a row list as the body. When a body is given, contents becomes a vertical layout holding messageArea and the body. The edge cases are how the box gets closed: ×, Escape and the no button must all report false. So onClose receives c != null && c.id == 'yes. The click handler only closes for targets with a non-null id, so stray clicks inside the button base do nothing. Tests should check that yes gives true, and that no, × and Escape give false.